When I set a recipe's mash steps to 2, save it and reopen it, switching the steps back to 1 does not offer Save, so that edit can't be kept. The Save menu should appear exactly when the mash steps really change, and reopened recipes should keep their step count.

The mash steps spinner's listener compares recipe.getMashsteps() against position + 1 before calling MainActivity.enableSaveMenu("Mashsteps"). But the comment there says the 0-based position is what gets stored in the recipe and its Mash. So the comparison is off by one. Picking the first entry after a stored value of 1 looks unchanged, so Save never appears. A reopened recipe whose stored value matches its own position can look edited. The fix is to compare against position directly. Shifting what gets stored would ripple into the Mash and saved data.

The mash type listener has a related problem. It passes position + 1 into getMash().init, and the comment assumes that value is the mash type. Since init takes the step index, it probably overwrites the recipe's steps whenever the type spinner fires, including on reopen. I'll pass recipe.getMashsteps() instead. The test should save a recipe with "2" steps and reopen it. It should assert that the spinner still shows "2" and that Save is hidden, then choose "1" and assert that Save appears.